The averaging spinner's setup code in FacileCfg1EN is cluttered. The editor is fetched as a generic Component and cast in a separate step, the format variable is declared apart from its use, and a field declaration has a stray double semicolon. Tidy it without changing behaviour.

In the constructor, numAinAvg gets a SpinnerNumberModel(1, 1, 32, 1). The code then stores its editor in a Component variable, declares a DecimalFormat with no value, casts the Component to JSpinner.NumberEditor, and only then assigns fmt from ne.getFormat() before calling setMinimumFractionDigits(0). That is four statements for what is one cast and one call. The enableCheck field declaration also ends with ";;", which compiles but is noise.

I'll cast numAinAvg.getEditor() straight to JSpinner.NumberEditor and declare fmt where it gets its value. The cast is just as safe as before, because a spinner built on a SpinnerNumberModel gets a NumberEditor by default. I'm not calling setEditor or creating a new NumberEditor with a pattern, since that would swap the editor and could change how the spinner looks. With the local variable gone, the java.awt.Component import is probably unused, so I drop it. The extra semicolon goes too. Nothing here changes behaviour. A quick check is that the spinner still shows whole numbers from 1 to 32 with no fractional digits.